The couple suit editor's suit picker sheet no longer builds. The asset-listing helper it calls and the sheet binding it fills have been renamed elsewhere in the project. The sheet should keep listing the suits for the chosen category in a three-column grid, as it does today.

SuitsSheetLoader.load reads the suit names for activity.category through AssetLoader.loadSuitNames. If that call throws, it catches the Throwable and stops quietly without showing the sheet. Otherwise it builds the adapter with a SuitSelectListener and attaches it, with a three-column GridLayoutManager, to stickerList on activity.suitsBottomSheetBinding. The wider refactor probably consolidates the asset helpers into a generic AssetLoader.listAssets and has SuitEditCoupleActivity expose its sheet binding as bgSheetBinding. That leaves this loader pointing at names that probably no longer exist. I could add a forwarding loadSuitNames or an alias property, but that would keep two names for the same thing. So I am only retargeting both references.

The behaviour must not change. The catch still ends the load quietly, and the grid stays at three columns. I still need to check two things. First, that listAssets returns the same kind of list for a category folder that loadSuitNames did. Second, that bgSheetBinding has a stickerList RecyclerView. A test should confirm that a valid category fills the grid and that an unreadable one leaves the sheet unshown.